On devices whose screen is not 320 pixels tall, the on-screen "open keyboard" key is drawn at a fixed vertical position instead of near the bottom of the view. On a short screen it can land off-screen or away from where a touch opens the keypad, so users tap the visible key and nothing happens. The key should always appear where touching it opens the keypad, whatever the screen height.

Right now `drawKeyboard` in `ClientSetup` draws `keyOpenImage` centred horizontally at `(viewWidth - 10) / 2`, but at a hard-coded y of 300. The horizontal position already follows `viewWidth`, but the vertical one ignores `viewHeight`. The touch handling in `touchKeyboard` probably works out its hit area from the view size, so with the device.jad properties, which report a height of 208, drawing and touch disagree. I'll draw the key at `viewHeight - 20` so it follows the same view dimensions. I should still check that this matches the region `touchKeyboard` uses.

The test needs to pin down that agreement rather than any fixed coordinate. I'll start the phone with the device.jad properties and render `drawKeyboard` into a 240x320 image, which is larger than the view, so a stale y of 300 would still land in the buffer. Then I scan row-major for the first pixel matching the top-left pixel of `/res/kbopen.png` and touch 5 pixels in from there. Afterwards `touchHeld` must be true. The scan could run to the end of the image without a match, so the test asserts that the key was found at all. I'll hold the `GameContext.renderer` lock so nothing else draws or touches meanwhile, and touch again at the end to close the keypad, leaving the shared static state clean for other tests.